The unused-file cleanup (leftover recordings, then reversed videos that no draft uses) is queued in two places: when the video editor closes and when the app starts. Each place builds the same WorkManager chain by hand with the same unique-work name and policy. The two copies can easily drift apart. The cleanup should be defined once, so both triggers always run the same chain under the same name.

Right now VideoEditorActivity.onDestroy and DataCleanupInitializer.init each call beginUniqueWork with the literal "remove_unused_record_and_video_file" and ExistingWorkPolicy.REPLACE. Each passes a list in which RemoveUnusedRecordFileWorker comes before RemoveUnusedReverseVideoWorker. The two call sites only cooperate because they share that name: REPLACE cancels whatever pending chain carries it. So a typo or a changed order in one copy would quietly split them into separate chains, or change the order in which files are deleted. The initializer's doc comment even says it runs "the same chain under the same name", which nothing enforces today.

I'll move the chain into a WorkManager extension function placed next to the two worker classes, in the tasks file. Both callers then become a single call on WorkManager.getInstance(applicationContext). An extension fits better than a function taking a Context, because both callers already obtain WorkManager the same way. Putting it beside the workers keeps the name, the policy and the order in one spot. The comment about REPLACE and the ordering moves along with it. Both callers drop their ExistingWorkPolicy, OneTimeWorkRequest and worker imports. In the initializer's doc comment I'll drop the "under the same name" wording, since the name no longer shows at that call site. Behaviour should stay identical. A test could enqueue the cleanup twice and check that only one chain is left under that name, with the record-file worker running before the reverse-video worker.